In the weight and body-fat history screen, switching to another member leaves the old member's rows visible until the new data arrives. Also, if loading a later page fails, the next pull-up skips that page for good, so records go missing. The list should clear straight away on a member switch, and a failed page should be requested again on the next pull-up.

When a member is picked, the handler calls valueBeen.clear(), resets nextPage to 1 and calls queryData(). The adapter is never told the list is empty, so the old rows stay on screen until the response comes back. If the request fails, or is slow, the screen shows the wrong member's data. I'll call adapter.notifyDataSetChanged() right after the clear. That keeps the existing order: clear first, then query, as the comment there asks.

In onError only the progress dialog is dismissed. nextPage has probably already been advanced for the next request, so after a failure the following pull-up asks for the page after the failed one. I'll step nextPage back by one, but only when it is above 1, so it never drops below the first page. This assumes the increment happens before or during the request. I still need to check in queryData and onSuccess where nextPage actually changes, because if it only moves on success, stepping back would re-request an earlier page. A test should make a later page fail, then pull up, and check that the same page number is requested again. A second test should switch members and check that the list is empty before any response arrives.